The keyboard layout listener in ChatInputView does work it never uses: it fills a visible-frame rectangle and computes a height difference that nothing reads. Elsewhere, leftover placeholder data sits unused. This dead code should go, so these paths stay easy to read and do no needless work.

In the onGlobalLayout callback attached to mInput, each layout pass creates a Rect and, when the context is an Activity, fills it via getWindowVisibleDisplayFrame. It also reads the root view height and computes heightDifference. None of this feeds into anything. The actual show/hide decision comes from isSoftShowing(activity), whose true branch then calls mKeyboardListener.onShow(true) when a listener is set. So the allocation and the computation are dead. A global layout listener can fire often, which makes needless work there worth cutting. I'm removing the Rect, the screenHeight read and heightDifference. The instanceof check, the cast and the isSoftShowing branch stay as they are.

I should check whether the Rect import is still used elsewhere in the file before I decide to drop it. In the video detail screen there's a leftover skuData list filled with six empty FilmSku entries, and it's never used. The real check goes through data.skuData. I'll delete it too, along with the now-unused ArrayList and List imports. Behavior shouldn't change. A check should confirm that keyboard show callbacks still fire as before.